The bid-sheet flow (open the sheet by tapping the pat button, then confirm with OK) and page-text reading are used in the player screen tests. Goods auctions and star auctions have no coverage for bidding. Add tests for those screens that reuse the player tests' bidding steps instead of copying them.

PlayerActivityTest already has small static helpers. `text` reads a TextView's string from a page by id. `bidSheet` waits a second, clicks the pat view and returns the latest dialog. `ok` waits a second and clicks `btn_player_ok` on that sheet. They are package-private, so tests in the commodityview and starfragment packages cannot static-import them. That leaves two options: copy them into each new test, or make them visible. Copying would spread three copies of the same timing and click logic. I make `text`, `bidSheet` and `ok` public and leave their bodies as they are. Moving them into AppTestBase would also work, but that is a bigger move than these tests need.

Nothing else changes in this class. The new tests, ItemCommodityActivityTest, CommodityActivityTest and StarFragmentTest, import `bidSheet` and `ok`, and the last two also import `text`. They should pin down the bid routing: real-name first when no idcard is stored, the margin screen when a deposit is due, then the price bump and the "出价成功" toast.